Web service calls across the activities are tagged with bare numeric process IDs, such as 104 in the online spin screen. The same numbers have to match by hand between the call site and the switch in the response handler, and several screens share IDs like 106 and 112. These IDs should be named in one shared place so that calls and handlers stay in sync and read clearly.

In this activity, both the "newestSpin" request and the "filterByMostCommented" request pass the literal 104 to WebServiceCommunicatorJSON.callJSONWebservice. The handler's dispatchMessage switches on msg.arg2 and parses the JSON array under case 104. Nothing ties those three occurrences together except the number itself. The other activities have the same problem: comments use 107, 108 and 109, the Facebook login uses 103, and the spin uploads and status checks use 106 and 112 in several classes.

I'll route every ID through named constants on the existing Constants class, which the activities already use for alerts and messages. This activity gets one name for the online spin listing, shared by both requests, because they deliberately land in the same handler branch. A per-class constant would be the other option, but 106 and 112 are repeated across SpinViewLandscape, AutoCaptureSpinView and ProductSpinView, so one shared definition is better.

The constants must be compile-time static final ints, or the switch cases won't compile. Their values must equal the old literals, because the communicator probably echoes the ID back in arg2. Behaviour therefore shouldn't change. A quick check is that each named constant keeps its former value and that both filter requests still reach the same parsing branch.